The shared UI components and screen host use inconsistent, vague parameter names. Examples are `model`, `ui`, `onFeatureEvent`, `titleRes`, `openCreate`, `textRes`, `buttonEnabled` and `function`, and callers across feature modules have to guess what each one means. The payment basket screen should call `ShowScreen`, `TopBarWithActions`, `PrimaryButton`, the bottom sheet and the basket events using the clearer parameter names those APIs now expose. It should also match the non-generic `NavigationEvent.ScreenEvent`, so it builds and reads the same way as the other screens.

The payment basket screen currently passes `model =`, `topBar`, `ui =` and `onFeatureEvent =` to `ShowScreen`. It gives `TopBarWithActions` a `titleRes` and an `openCreate` that is really the back action, and it gives `PrimaryButton` `textRes` and `buttonEnabled`. The bottom sheet callback is named `function`. The other-favorite event is built with `checked =` even though it carries a whole item copy, and the screen matches `NavigationEvent.ScreenEvent<out BaseEvent>`. Those names describe little or are wrong: `openCreate` for a back handler and `checked` for an item model are actively misleading. The shared APIs are being renamed to `viewModel`, `content`, `onEvent`, `titleResId`, `onBack`, `textResId`, `enabled`, `onButtonClick` and `itemModel`, and `ScreenEvent` is probably losing its type parameter. So every call site, this one included, has to follow.

I am only renaming named arguments and dropping the `ScreenEvent` type projection here, and keeping the call structure. The lambdas, the `when` branches and the cast inside the `OnFolderClick` handling stay as they are, so behavior should not change. I could switch to positional arguments, but that would hide exactly the meaning the rename is meant to add. With `ScreenEvent` non-generic, the `<out BaseEvent>` projection has to go. The `BaseEvent` import may then be unused here, and that still needs a check.

Other screens are being updated the same way, for example the credit router screen. I still need to look for any remaining callers of the old names. Since this is a compile-level rename, a build of all modules is the main check. A UI test should still confirm that the back action, start-pay enablement and folder/favorite events dispatch as before.